When a broadcast subscription moves to another slot, the old broadcast connection is not closed before the new one replaces it. It can keep running, and may even start heartbeating again. Stopping the user connection has the same flaw. Replaced or stopped connections should be shut down cleanly.

When a subscription arrives for a different slot, `BroadcastConnectionManager` calls `onActive()` on the old connection and then builds a new one with `ConnectionManager.createSa2`. `UaConnectionManager.stop()` likewise calls `onActive()` on its connection and drops it. `onActive()` is a listener callback, not a teardown. With `HeartbeatHandler`, it schedules a fresh fixed-rate heartbeat on the discarded connection, and `BackoffPolicy` resets its attempt count. So the old link probably stays open and keeps beating while nothing holds a reference to it. Calling `shutdown()` is the right fix, because `HeartbeatHandler` cancels its task on `onShutdown2`.

I also switch both managers to `createSa` and `createUa`. These are probably the factories that attach the new handlers. The guard `slot != connection.createBackoffPolicy()` has an unclear name and needs a look. I also need to confirm that shutting down does not make `ConnectionStateHandler` schedule a reconnect. Tests should check that after a slot change, or after `stop()`, the old connection is shut down, its heartbeat is cancelled, and it never reconnects.